The rest timer's listener callbacks are called `onTick2` and `onFinish2`, which say nothing about what they report. The ready countdown's tick is misleadingly called `onRestTick`. The callbacks should be clearly named so readers can tell rest events from exercise events.

`RestFragment` reports its countdown through `Listener.onTick2(remainingSeconds)` and `Listener.onFinish2()`, called from `notifyTick` and `notifyFinish`. The natural names are `onRestTick` and `onRestFinished`. `onRestTick` is already taken: `ReadyFragment.ReadyListener` uses it for the exercise countdown. `WorkoutActivity` implements both listeners. If I only renamed `onTick2`, both interfaces would declare `onRestTick(int)`, and Java would quietly satisfy them with one method. The rest and exercise ticks would merge into one handler with no compile error.

So I rename the ready callback to `onExerciseTick` first, in `ReadyListener`, `ReadyFragment.notifyTick` and its doc comment, and in `WorkoutActivity`. Then I give `RestFragment` the `onRestTick` and `onRestFinished` names and rename the matching activity method. The activity's `onFinish2` implementation needs a look so it is renamed too. Any test should check that rest ticks still reach the rest handler and exercise ticks the exercise handler.